When the resource index lists no files, anything waiting on resource downloads is never told they have finished, so callers can hang waiting for a completion that never comes. Before the index is loaded, the pending-download map also does not exist, so code that asks whether downloads are done has nothing to check. Separately, each download leaves its HTTP client open, and reading the cached history HTML leaves the file stream open. An empty index should count as complete at once, and these resources should always be released.

Right now mDownloadMap starts as null and is filled from the index. getResources loops over its entries and calls getResourceFile for each one. As far as I can tell, completion is signalled only as entries leave the map after their files are written. That probably happens in or near removeDownloadMap, which I still need to check. If the index produces an empty map, the loop never runs, nothing is removed, and the download listeners are never notified. The null starting value is its own hazard: anything that reads or removes from the map before the index loads would hit a null reference.

I'll initialise the map to an empty TreeMap so it always exists, and update the field comment to say that emptiness means "all done" only once the index is loaded. That caveat matters, because an empty map before loading now looks the same as an empty index. In getResources, I'll call notifyResourceDownloadListeners directly when the map is empty. Doing it there, instead of adding a special case in the removal path, keeps the rule local: an index with no entries is complete at once. I need to confirm that the index-loading code fills the existing map, or swaps it out, before getResources runs. I also need to confirm nothing else tests the map for null.

In the download code, the GreeHttpClient is created and never closed. I'll wrap it in try-with-resources so it is released whether the status is 200, the status is something else, or writeCache throws. The existing rule stays as it is: removeDownloadMap runs only after a successful write, so a failed write keeps the entry pending for a retry. This relies on GreeHttpClient being AutoCloseable, which I must verify. The history HTML reader opens a FileInputStream without closing it. Putting that stream in try-with-resources fixes this and should let me keep the existing catch handling.

Tests should check three things. An empty index notifies listeners exactly once. A non-empty index notifies only after the last file is written. A non-200 response leaves the entry in the map. It would also help to confirm that reading the history file twice works and that no streams are left open.